The request classes and the new paging code want to call safeApiCall with only the API lambda, but today it makes every caller pass a dispatcher. The response envelope also now carries a type parameter, and the wrapper's check for an error-carrying ResponseBody has to keep working with it. Calls should run off the main thread by default and still report server error codes as GenericError.

Right now safeApiCall takes a required CoroutineDispatcher, switches to it with withContext, and hands off to a private executeApiCall. That helper tests `result is ResponseBody`, then casts it back to ResponseBody to read errorCode and message. Now that ResponseBody is declared as ResponseBody<out T>, the bare type check no longer fits. Callers such as TvShowByIdRequest, TagByIdRequest and ContentPagingSource just write `safeApiCall { ... }`, so the dispatcher needs a default. I'll default it to Dispatchers.IO, since these are blocking network calls. I considered injecting a dispatcher through the AppDispatcher names, but that would mean threading it through every small request class; callers that need control can still pass one.

For the check I'll use the star projection `ResponseBody<*>`. Because result is a local val, the smart cast then covers result.errorCode and result.message, and the explicit cast can go. executeApiCall becomes internal, probably so tests can call it without switching dispatchers. Tests should pin down three things. A ResponseBody with a non-null errorCode becomes GenericError carrying that code and message. A ResponseBody with a null errorCode comes back as Success. A value that is not a ResponseBody passes through unchanged.